In the followers/following list, the "no data" message appears whenever a fetched page comes back empty. This happens even when earlier pages already filled the list with rows. The message should only appear when the list as a whole has nothing to show, so that users with followers never see a false "no data".

In onResponse, the fragment sets tvNoData visible whenever response.body().data is empty, and the existing comment admits this reflects only the page just received. Paging is meant to stop when the loaded rows match the count from the activity intent. If that count is off, or the server returns an empty trailing page, a later request comes back empty while the list already holds rows. The empty-state message then shows on top of real content. The class doc should also say that an empty page ends paging.

I'm keeping the check on the received page but also requiring that either this is the first page (pageNo == 1) or the accumulated data list is still empty. The alternative is to test only the accumulated list. That depends on whether data has been cleared or appended at this point in the callback, and I still need to look at that ordering. Checking pageNo == 1 covers a fresh or refreshed load either way. A test should pin down three cases: an empty first page shows the message, an empty later page after filled pages keeps it hidden, and a non-empty page hides it.